In the activities' onSaveInstanceState, the support fragment manager is held in a single-use local variable, which needs an extra FragmentManager import and adds noise around the putFragment call. The cleanup should simplify this without changing what gets saved or its key.

Right now onSaveInstanceState in CountrySelectionActivity calls super, stores getSupportFragmentManager() in a local supportFragmentManager, and then calls putFragment with the key "countries_fragment" and countriesFragment. The local is used once, and it is the only reason FragmentManager is imported. DevicesActivity has the same shape with "devices_fragment". I'll inline the call and drop the import in both, and probably in similar activities too; those still need a look. Leaving the local in place is an option, but it adds nothing.

The behaviour has to stay identical. The key must still match the one onCreate reads back, otherwise the fragment field is null after recreation, and the existing comment about this stays. FragmentTransaction is still imported. A test that recreates the activity and checks the fragment is restored under the same key would pin this down.